Today, when the app hits an uncaught exception, the crash is logged to Crashlytics and then swallowed. The handler that was installed before it never runs, so the process is not ended and the app is left in a broken state. A crash should still be recorded, and after that the platform should handle it normally.

In onCreate, NVApplication replaces the default uncaught exception handler with one that only calls firebaseCrashlytics.recordException. The comment there says plainly that the previous handler is not called. As a result, a thread that dies this way leaves the process running with no normal crash handling, which probably leaves the app frozen or half-dead. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. The new handler records the exception first, then passes the same thread and throwable to the saved handler. Recording first matters because the saved handler ends the process. There may be no prior handler, so I add a null check. The comment needs updating as well.

A test should install a capturing handler first, then call the application's onCreate and fire the resulting default handler with a known exception. It should assert that the captured handler received exactly that throwable, and it should restore the original handler afterwards.